Two e-invoice screens misbehave. In invoice history, pulling down to refresh does not update a row after the tax office changes an invoice's status: a pending invoice keeps showing "待开票" when it should show "已开票". On the order-picking screen, tapping "select this page" after scrolling the header off does not mark the rows actually on screen, so the count and total shown are wrong. Both should behave correctly, with regression tests, so users can trust what they see and what they invoice.

In the history screen, the success handler appends incoming items to orderInfos only when contains() says they are not already there. A refresh therefore keeps the old entry with its stale status and drops the fresh copy. My fix is to clear orderInfos when the request is a first page, meaning LastId is 0, before merging. I prefer this to replacing matching entries in place, because a full reload also drops invoices that no longer come back. Paging requests carry a non-zero LastId, so they still append. The test starts with a pending invoice, checks that row 1 reads "待开票", and marks it issued in the stub. It then calls setRefreshing(true) and waits until refreshing ends and the row reads "已开票".

On the picking screen, the select-page loop indexes orderInfos straight by mFirstVisibleItem, but the list has a header at position 0. Once the header has scrolled off, list position p is orderInfos index p−1. That makes the loop start one row late, so the top visible row is never marked. The end bounds already subtract for the header, so only the start is off. I will start at Math.max(mFirstVisibleItem, 1) − 1. That keeps index 0 when the header is still visible and shifts by one otherwise. I change both branches, the one at the list's end and the other, the same way.

The test creates 12 finished orders, waits for all 12, and calls setSelection(5) so "道路8" is on top. It sums the deducted prices of the visible children and taps select-page. Then it checks that the count equals the child count and the price equals that sum, formatted as the screen formats prices.